The submit handler in the add-vehicle screen wraps all its fuel mapping, object updates and navigation in a local boolean that is always true, followed by an `if` on that boolean. The check can never fail. It adds an extra level of nesting and makes readers look for a condition that does not exist. Please remove this dead guard so the handler reads plainly. The on-demand breakdown, on-demand towing and subscription paths must behave exactly as they do now: same saved data, same screens opened, same transitions.

Inside the branch that runs when the form is accepted, the handler reads the checked radio button from `radioFuel`. It then declares `boolean flag = true` and immediately tests `if (flag)`. Everything else in the branch sits inside that block. This covers the petrol/diesel/gas mapping into `fuel_type`, the setters on `subs_obj` for fuel, model, maker, year and owner, and the split on the "data" intent extra. The guard has no else branch, and nothing assigns `flag` between the declaration and the test. So the block always runs, and the variable carries no information.

The only problem is readability. The dead condition pushes the whole path one level deeper. It also hints that some case exists where the save-and-navigate step is skipped, and a reader has to check that no such case exists. The nested on-demand branches make this worse: the breakdown and towing checks already sit three levels deep, and the matching closing braces are hard to follow.

I could keep `flag` in case a real validation condition is wanted there later. But nothing sets it, and a future check belongs in the outer condition that already decides between this path and the `else` that dismisses `that.pd`. So I remove the declaration and the `if`, and move the body out one level with its statements in the same order. The comments about the "data" extra and about stripping spaces from the registration move along unchanged. Their meaning does not depend on the guard.

I need to check that nothing shifts. The fuel mapping still compares `selectedId` against `petrol.getId()`, `diesel.getId()` and `gas.getId()` in that order, and assigns nothing when none match. The setters run in the same sequence. On the on-demand path, `Ondemand_Breakdown_Details` is still checked before `Towing_Ondemand`. Each branch writes `subs_obj` back under its own key and starts `Choose_Service` with "data" set to "ONDEMAND" and "screen" set to "ondemand". It then finishes and applies the horizontal slide transition. If the extra is present but neither pref object exists, nothing navigates, as before. On the subscription path, the registration is trimmed, spaces are removed, and the object is saved as `Subscription_Detail`. Then `Subscription_Screen` starts, the activity finishes, and the same transition runs. Moving the code out one level brings it next to the closing brace of the enclosing `if`. I have to keep the brace that pairs with `} else { that.pd.dismiss();` intact.

No other file needs to change. `flag` is local to this handler, so no caller or field refers to it. The preference keys and the intent extras that other screens read are untouched.

A test can pin down that behaviour is identical. With the "data" extra present and a breakdown object in prefs, it should check that the updated object lands under `Ondemand_Breakdown_Details` and that `Choose_Service` starts with both extras. The same check applies with only `Towing_Ondemand` present. With the extra present and neither key set, nothing should start. Without the extra, the test should check that a registration entered with spaces is saved without them under `Subscription_Detail` and that `Subscription_Screen` opens. Each radio button should also map to its fuel string.